The list screens' paging code is out of step with the shared recycler adapter. After loading, refreshing or appending a page, the footer state ("more to load" versus "no more") is set but refreshed through a call that no longer matches the adapter. The screens should refresh the footer the same way everywhere, so the end-of-list indicator shows correctly again and the project builds.

In the illegal-list activity, each branch of the load callback sets hasNextPage, three of them by comparing items.total with mAdapter.getData().size(). These are the first load, refresh (101), load-more (102), and the empty-result load-more that forces hasNextPage to false. Each branch then calls setExtraLayoutRes with 1 or 0 and then calls notifyExtraChanged. The base RefreshRecyclerViewActivity and the other list screens are moving to one adapter vocabulary: setExtraLayoutRes for the footer state, notifyFooterChanged to redraw it, and addAll2 for appending. notifyExtraChanged is probably not part of that vocabulary any more, so I'm renaming it to notifyFooterChanged here too.

I'm changing only the refresh call, not the logic. The comparisons stay exactly as they are: the negated total <= size form and the total > size form mean the same thing. The footer still goes to 1 when no page is left, and refresh still resets start to 0. The empty load-more case keeps forcing state 1 even when total says more rows exist. This screen already appends with addAll2, so that needs no change. I still need to check that the adapter's notifyFooterChanged targets the footer position correctly, including when the data list is empty. A test should load pages until size reaches total and check that the footer moves from 0 to 1. It should also check that a refresh puts the footer back to 0 and start back to 0.